On Friendica nodes the composer cannot give a post a title, and it cannot address a post to one of the user's circles alone, although Friendica supports both. Friendica users want to write titled posts and post to a chosen circle from the app, as they can on the web.

Today NewStatusForm carries only the Mastodon-style fields: text, reply target, media, sensitivity, spoiler, visibility, language, poll, schedule and quote_id. Nothing in it can carry a title, so the post form has no way to send one. Friendica takes its own extra fields in a nested "friendica" object, so I am adding a nullable field friendica of a small serializable NewStatusFriendicaForm that holds a title. I am not adding a flat top-level title, because Friendica nests it. Leaving the field null keeps the serialized form unchanged for other servers, assuming the serializer drops null or default values, which I still need to check in the Json config.

Circles need no new field. On Friendica, visibility can also carry a circle id, so I only document that on visibility. In TimelineEntryRepository.create, a new title parameter is wrapped into the form only when it is non-null. The composer gains title state and a list of circles, loaded only when the features say the node is Friendica. A test should pin down that a form with a title serializes as friendica.title, and that a form without one leaves out the friendica key.